Applying an XSLT rule fails when the dynamic context is missing one or more of the source/destination query or command processors, as happens with a context that carries none of them. Rules should still run in that case, and stylesheets should still get every processor that is present, such as destQueryProcessor. This matters for running rules outside a full engine, for example in standalone rule testing.

Today XSLTRuleProcessor sets fromNds, srcQueryProcessor, destQueryProcessor, srcCommandProcessor, destCommandProcessor and dnConverter as stylesheet parameters without any check. When the RuleDynamicContext supplies null for a processor, for instance a context built with only a destination query processor or one with none at all, that null goes straight to setParameter. Null cannot be set as a parameter, so the stylesheet fails before it runs. The fix is to set each of the four processor parameters only when the processor is non-null. If a parameter is left unset, any xsl:param the stylesheet declares for it keeps its default. A stylesheet that actually calls through the missing processor still fails, but only when it uses it, which is reasonable. Substituting a dummy processor would hide that failure, so I am not doing that.

Other callers that build partial contexts probably need a look. A test should apply a stylesheet with a context holding only destQueryProcessor, then check that dnConverter and the destination query both work and that the query reaches the destination.